MainActivity's startup path depends on things that are hard to build against and easy to break. It tags the root view with bare numeric resource ids instead of the lifecycle and savedstate helpers. It fetches the messaging token through unclear helper types instead of the Firebase task API. The once-a-minute cloud sync checks an account field that probably no longer describes the cloud session. The activity should compile against the public AndroidX and Firebase APIs, register its view-tree owners correctly, request the push token, and sync only when a cloud session exists.

In onCreate the activity builds the dark-mode detector for its system bar styles by casting a lambda to a raw Function1. It then installs a ComposeView. If J.f(rootView) is null it calls rootView.setTag(2131230896, this), and if a.a_2.J(rootView) is null it calls setTag(2131230895, this). Those literals only work if they match the ids the AndroidX libraries look up. Any resource renumbering breaks them without an error, and the Compose content then cannot find its ViewModelStoreOwner or SavedStateRegistryOwner. I'll replace them with ViewTreeViewModelStoreOwner.set, and with ViewTreeSavedStateRegistryOwner.get and set, so the library manages its own tag ids. The null check on J.f stays as it is. For the detector I'll write an explicit anonymous Function1 whose invoke returns the boxed boolean, so it doesn't depend on a raw-type cast of a lambda. The check itself, uiMode & 48 == 32, stays unchanged.

The messaging block gets the instance with FirebaseMessaging.getInstance(r5.f_2.b()), casts getToken() to i5.n_2, and calls task.c with an f2.a_2 wrapper around ResponseMapper(14). I can't tell what those wrapper types are, so I'll use FirebaseApp.getInstance() and the public Task type. The ResponseMapper goes in directly as a success listener on the same executor, i5.i_2.a. The call sits inside a try that swallows every exception. That keeps the current behaviour when Firebase isn't initialised or no token arrives: nothing happens and startup carries on.

The sync gate checks account.session before allowing a sync at most every 60000 ms. The Account model is probably changing in other files so that the cloud session has its own field, and this check has to read that field. If it kept the old one, sync could run without a cloud session or never run at all. The null-account guard stays, and so does the timing comparison against LibraryStore.lastPosition. I still need to check that every other reader of the old field is updated in the same way.

Tests should confirm that, after onCreate, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the root view return the activity. They should check that an existing saved-state owner is not overwritten. The detector should report dark only for night uiMode. Sync should be skipped when the account has no cloud session, run when it has one, and not run again within a minute.